The shared base class for player state is named SettingsViewModel, but it holds playback state such as isPlaying, not settings. The name misleads readers of the movie, series, catchup and local players. It should be renamed to say what it represents, with behavior unchanged.

MoviePlayerViewModel extends SettingsViewModel from app.player and passes its Settings through. The base class itself is a ViewModel that keeps player state: the private _isPlaying LiveData, which starts true, plus plain open properties. BasePlayerFragment types its abstract playbackState as this class. The name suggests a settings screen, not player state, which confuses anyone reading the player code. I am renaming it to PlayerViewModel. I am not splitting or restructuring it, because every subclass uses it the same way.

This is a mechanical rename. The movie, series, catchup and local subclasses, and BasePlayerFragment's playbackState, all switch to the new name. The class file moves to match. While I am in the class, I will also declare isPlaying explicitly as LiveData<Boolean> instead of casting. This keeps the same exposed type without a cast. I still need to search the project for any other references, such as injection bindings or factories. The build is the main check: existing player tests should pass unchanged, and isPlaying should still emit true first.